In AWAuth, the local variable that holds the OTDS SSO ticket endpoint is named getOtdsSsoTicketURL, so it reads like a method call. It should be renamed to describe the value it holds, in line with the clean-up of unclear names elsewhere. Behaviour must not change.

When no current ticket exists, AWAuth builds an HttpRequestTask, asks OtdsSsoTicketController.getOtdsSsoTicketUrl for the endpoint based on the login model's login URL, and passes it to getOtdsSsoTicketFromEndpoint. The local that holds this URL is called getOtdsSsoTicketURL. That name looks like a getter and repeats the static method's name almost exactly, so a reader can take it for a call rather than a string. I'll rename it to ticketUrl, which is short and names what it holds. The method it comes from already carries the OTDS context, so the longer name adds nothing.

The variable is local and only used in that one call, so nothing outside this block needs to change. No tests are required beyond a compile check and probably a quick SSO ticket fetch, which should send the same URL and parameters as before. The related renames in the other controllers are separate, and each stays within its own scope.